The two-button popup can crash when a button is clicked and the shared popup reference in PopupUtils is empty, and that reference keeps pointing at a popup after it has been dismissed. Button clicks should still reach the caller's callbacks without crashing. The reference should not linger once the popup it refers to is gone.

Right now both button listeners call PopupUtils.popupWindow.dismiss() without checking, and the comment says the static field holds whichever popup was shown most recently. Nothing ever clears that field, so after a dismissal it still points at a dead popup. If the field is ever null when a click arrives, the listener throws before callback.onPrimaryClick or onSecondaryClick runs. I'll guard both dismiss calls with a null check so the callback always fires. In the OnDismissListener, which already restores window alpha to 1.0f, I'll clear the field.

The catch is that a newer popup may have replaced the static field before the old one's dismiss listener runs. Clearing it without a check would wipe out the live popup. So I capture the instance in a final local, shownPopup, and null the field only when it still equals that instance. Tests should cover two things. A click after dismissal must still invoke the callback without throwing. Dismissing an older popup must leave a newer popup's reference in place.